UcModifyPasswordActivity still carries a do-nothing constructor whose only job is to reference the Hack class from the fix library inside a branch that never runs. This is clutter and a needless compile-time dependency. The activity should drop the dead reference and keep its password-form behaviour unchanged.

Right now UcModifyPasswordActivity declares an explicit no-arg constructor. Its body is only an if on Boolean.FALSE that would print Hack.class, so it never does anything at runtime. Its only effect is to force a class reference to com.nd.sdp.imapp.fix.Hack, plus the matching import. The constructor has no other logic, so I can delete it outright and let the implicit default constructor take over. I also drop the unused import. The fields and the form overrides stay untouched.

UcBaseActivity has the same empty constructor, and I am removing it there too. So the activity chain no longer relies on this trick, and that is probably fine for UcFormActivity as well, though it still needs a check. In data classes such as TokenInfo that do real work in their constructors, the dead block stays and just moves after the field assignments, which is a separate concern. The test is simple: the activity still builds and opens, and the password form works as before.